The drag-and-drop interface that the image cells and the drag controller use to start a drag is called a "target", although its own doc comment says it is the editor's drag source. Every drop-target callback therefore takes a parameter named `source` whose type says "target", and `DraveLinImageCell` appears to implement two target interfaces. This misleads anyone reading or extending the drag code. The interface should be named for the role it plays, the thing a drag starts from, across the package and its callers. Drag behaviour should not change at all.

Today `DraveLinImageCell` declares `implements DragTarget, DraveLinDropTarget, ...`. Its five drop callbacks (`onDragEntered`, `onDragMoved`, `onDragExited`, `onDropAccepted`, `onDragEnded`) all take a `DragTarget source`. In `onTouch`, when `touchAction == 2`, it casts `v` to `DragTarget`, hides `resizeBorderImage`, sets `resizing` from `dragController.dragMode == 2`, and calls `startDragFromView(v, myDragTarget, myDragTarget, 0)`. `onLongClick` does the same cast and call. `DragController` stores the source in a `DragTarget dragCallback`. Both `startDrag` and `startDragFromView` take a `DragTarget callback`, and `startDragFromView` returns early when `callback.acceptsDrop()` is false.

The cause is only a naming problem. The interface's doc comment calls it the editor's drag source, one that is told which target the drag is over. Yet its name is `DragTarget`, and it sits next to `DraveLinDropTarget`. Signatures like `onDragEntered(DragTarget source, ...)` contradict themselves, and a class implementing both reads as if it were two kinds of target. I'll rename the interface to `DraveLinDragSource` in the `dragdrop` package. That matches the existing `DraveLinDropTarget` prefix and states the role directly.

I considered two other routes. One is to leave `DragTarget` in place as a deprecated sub-interface or alias while callers migrate. The other is to rename only the local variables. The alias would keep the misleading name alive and give two types for one role. Renaming only the variables leaves every signature still saying "target". The interface has a single default method, `acceptsDrop`, and a small set of users, so a straight rename is cheap. I'm not changing what `acceptsDrop` is called either, even though it reads oddly on a source. That is a separate question and would change the call in `startDragFromView`.

Everything that mentions the old type has to move together. That covers the import and `implements` clause in `DraveLinImageCell`, the five overridden callbacks, and the two casts, where I'll rename the local to `dragSource`. It also covers the default methods in `DraveLinDropTarget`: the five that cells override plus the `onDragEnter`/`onDragOver`/`onDragExit` forwarders. The overrides must keep matching those signatures exactly, or the `@Override` annotations will fail to compile. `DragController`'s field and both start methods change too. Other implementers or callers of the old interface elsewhere in the project still need a look. The casts in `onTouch` and `onLongClick` stay as they are. If these listeners are ever attached to a view that isn't a cell, the cast fails just as it does now.

The compiler is the main check here, since behaviour should be identical. A test should pin down that a long click on a cell still starts a drag with the cell as both callback and drag object, with action 0. The touch path with `touchAction == 2` should do the same and still hide the resize border. `onDragEnded` should still reset padding to zero, and a source whose `acceptsDrop()` returns false should still leave the controller not dragging.